The downloads page view model holds its state in fields of an unclear observable type (h0_2), and their names (listUiType, sortType, deleteMode) don't match what the page's binding and fragment read. The page needs typed LiveData fields, named as the binding expects, so the downloads page compiles and reflects state correctly.

The view model holds four h0_2 fields, set to 1, 0, true and false. h0_2's type is unclear, and callers treat those fields as other things. The fragment checks listUiType against the page's uiType (1 video, 3 image, 2 mp3). The clear-selection coroutine resets sortType to 0 through an unclear method h. The refresh coroutine writes an empty flag that the model does not declare. So the names say one thing and the values mean another, and the page's binding probably reads names that are absent.

I'll switch to androidx MutableLiveData with explicit generics, renaming to type, selectCount, loading and selectAll and keeping the same starting values, so the page starts as video, with nothing selected, showing the spinner. Renaming beats mapping old names in the binding, because the binding should read what the values mean. Callers must follow. The fragment reads type, clears loading after loadAll, and sets selectAll to videoList.isEmpty() after every reload, matching the refresh coroutine. The coroutine uses postValue(0) on selectCount. Whether selectAll should also carry the empty state needs a look later. A test should pin the four initial values and that loading turns false after a reload.